Two problems in the photo editor. Pressing back with unsaved edits clears the photo-selection routing before the user answers the discard prompt. If the user then chooses to stay and keep editing, photo selections no longer reach the editor. Separately, saving to the cache leaves stray temporary files behind when an attempt fails. Routing should end only when the editor really closes, and failed attempts should leave no temp files.

In the back-handling branch, `SelectPhotoMainFragment.setInternalSelectPhotoUpdater(null)` runs before `confirmDiscard` is called. When `confirmDiscard` returns true, the dialog decides whether to finish, and cancelling leaves the activity alive with its updater already gone. The fix is to move the clearing into the two paths that actually leave: the Runnable passed to `confirmDiscard`, and the else branch where nothing is unsaved. Each clears the updater right before `setResult(RESULT_CANCELED)` and `finish()`. I prefer this over re-registering the updater when the dialog is cancelled, because that would need a cancel hook I can't be sure exists.

In the temp-file retry loop, each attempt creates a file. When an attempt does not return `cacheFile`, that file is abandoned. I'll delete `tempFile` after a non-returning attempt. In the `IOException` handler I'll delete it only if it is non-null, so `tempFile` has to start as null. I still need to check whether the success path renames or reuses `tempFile`, so that deleting it cannot remove the returned file.

A test should check three things: after cancelling the discard dialog, selections still reach the editor; after confirming, the updater is null; and after failed retries, the cache directory holds no leftover temp files.